The banner pager adapter is written against unclear one-letter support-library names (n, s, w) and methods (a, b) that don't match the public Android support API. It should build against the standard support library and keep serving the banner fragments to the ViewPager.

Today the adapter extends a class called w, takes an s in its constructor, and keeps a List of n. It exposes a(int), which returns the fragment at a position and throws on a bad index, and b(), which returns the list size. Against the public support library, none of those names resolve. The pager also never calls a or b; it asks for getItem and getCount. So I'll use Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and rename the two overrides. The bodies stay as they are, so out-of-range lookups still throw and the count still follows the list size.

I'm mapping w to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The constructor shape and the abstract getItem/getCount pair match it, and the activity probably relies on that behaviour.

The same cleanup has to reach the callers. The campaign details activity needs List<Fragment>, a PagerAdapter field, getSupportFragmentManager() instead of super.e(), and a real ViewPager.OnPageChangeListener with onPageSelected driving the paging dots. BannerFragment has to extend Fragment. Other files probably use the same names and still need a look.

A test should check that getCount equals the list size, that getItem returns the exact instance passed in, and that swiping the pager updates the dots.